The vehicle model is a class called Contact, and its fields are named like a person: name, phone, address, verified, photo. In the vehicle spinner, vehicle list and reservation form, that reads as nonsense, e.g. getPhone() shows the vehicle type. The fields should be named after what they hold (brand, type, number, bookable, category), so the vehicle code is readable and harder to misuse.

Contact is used only as a vehicle. name holds the brand, phone the type, address the plate number, verified whether the vehicle can be booked, and photo a category string that has no setter and so stays null from the constructor. Callers read badly because of this. VehicleSpinnerAdapter greys out a row when isVerified() is false and matches getAddress() against a vehicle number. VehicleAdapter passes getPhoto() into tvCategory. ReservationFormActivity refuses vehicles that are "unverified". I rename the fields, the constructor parameters and the getters to brand, type, number, bookable and category. I keep the parameter order and the Serializable contract as they are, and I do not add a setter.

One thing I am less sure of. If these objects are filled by a mapper that uses field or getter names, for example a database snapshot, the stored keys probably have to match the new names, so that wiring needs a look. I also have to update every caller: the spinner's isEnabled, its row binding and positionOf, the recycler binding and getBrandColor, and the form step. I change the comments to match. A test should build a Contact and check that each getter returns its own constructor argument, and that getCategory() is null. It should also check that isBookable() set to false still disables the row and marks it booked in the spinner.